The shared static rate that sets how much the equipped card's progress counter in the item shop screen grows has a name that does not match what the value is used for. It should carry a name that says what it means, with no change in behaviour.

Today the item shop screen adds GameScreen.enchantProgressRate / 1000 to column 9 of cardTable for the card in the selected equipped slot. The value starts at 1000, so by default the step is 1. Because the division is integer, any rate below 1000 adds nothing. The name "enchant progress" suggests this value exists only for that counter, but it is meant as a combo kill rate. Anyone tuning it from the GameScreen side would probably misread its purpose. I am renaming the field to comboKillRate rather than keeping the old name with an alias, because two names for one mutable static would invite the two to drift apart.

The arithmetic, the default of 1000 and the flash checks at exactly 10, 100 and 1000 all stay as they are. This is purely a name change. I also update the comment beside the increment. Every other place that reads or writes the old field still needs a search so the build does not break, including any save or load code. A test should confirm that a rate of 1000 still adds exactly 1 per call and that a rate of 999 adds 0.